Several test classes keep their own copy of the same reply-collecting handler and wait helper, and some tests build one-off handlers with flags or arrays instead. Tests that call the app's server helpers should all wait for and read replies the same way, from one shared place.

Today PlayerTest and ActivityUtilsTest each declare a HashMap of replies keyed by msg.what, a main-looper Handler that fills it, and a reply(what) that waits for the key and removes it. CourseScreensTest builds a local copy inside a test and calls waitFor on the map directly, while PurchaseTest uses a boolean signedIn and a one-element Courses array. I am moving the map, the handler and reply into AppTestBase so every subclass inherits them, and deleting the copies and ad-hoc handlers.

I use a ConcurrentHashMap, since the handler writes while the waiting code reads, probably from different threads. It rejects null values, so a message with no obj is stored as an empty string; waiting on the key still works, but a test that expects null back from reply now gets "" and needs a look. PurchaseTest then waits for reply(808) before checking PaymentManager, and reads bought courses via reply(105). Tests should pin that reply returns the payload and removes it.